The factory that builds GetTournamentCardsWithPersonalInfoScenario has two provider fields with nearly identical names. baseInfoSourceProvider supplies GetTournamentsListUseCase and baseInfoUseCaseProvider supplies GetTournamentsBaseInfoUseCase. Only a class comment warns readers that these are different use cases. That makes the wiring easy to misread and easy to break when someone edits it. Each provider should have a name that says which dependency it carries and what it is for, so the warning comment is no longer needed. This belongs to a wider cleanup of misleading provider names across our factories.

Today the factory holds four providers: userUseCaseProvider, baseInfoSourceProvider, baseInfoUseCaseProvider and countryIdUseCaseProvider. The second one is typed Provider<GetTournamentsListUseCase>, but its name points to "base info". The third one really does carry GetTournamentsBaseInfoUseCase. Someone already saw the trap and added a class-level comment saying the similar names cover different use cases. The same misleading name runs through the constructor parameter, the parameter of the static create method, and the baseInfoSource parameter of newInstance, which is passed into the scenario constructor.

The cause is just naming. The name says base info while the type is the list use case, and the neighbouring field really is base info. A comment patches over that but does not fix it. Anyone reading get() or newInstance() still sees two "baseInfo" arguments side by side. I would rather have the identifiers carry the meaning and then drop the comment.

One option is a name derived mechanically from the type, such as getTournamentsListUseCaseProvider. I'm choosing getTournamentsPersonalInfoUseCaseProvider instead, with getTournamentsPersonalInfoUseCase for the newInstance parameter. That name describes the role this dependency plays in a scenario that combines cards with personal info, and it sits clearly apart from baseInfoUseCaseProvider. It probably matches what the scenario constructor calls this parameter, but I still need to check that. If it doesn't match, I should line the two up so the names agree from end to end. I'll leave baseInfoUseCaseProvider, userUseCaseProvider and countryIdUseCaseProvider alone, because their names already match their types.

Behaviour must not move. The argument order in create, in the constructor and in newInstance stays user stream, list, base info, country id, as the remaining comment says it must. get() still calls the providers in argument order, so a throw from one provider still leaves the later ones uncalled. Only names change, so the type of each slot stays the same.

The field is public, so any code that reads baseInfoSourceProvider directly will stop compiling. I need to search the project for that name and update anything I find. Callers of create or the constructor pass arguments by position and should not be affected. The same cleanup is under way in the other factories, for example configProvider becoming authPrefsProvider, serviceSourceProvider becoming imageManagerProvider, and preferencesProvider becoming serviceGeneratorProvider. Each of those only renames fields and parameters, with no change in what gets built. I'll keep this file consistent with that pattern.

A test should pin the wiring rather than the names. It should build the factory through create with distinct stub providers for all four dependencies, call get(), and check that the scenario received the list use case in the list slot and the base info use case in the base info slot. That would catch a future reorder in the constructor call. A second check could confirm that when the second provider throws, the third and fourth providers are not called, which keeps the call-order behaviour the comment in get() promises. Beyond that, a clean compile of the whole project is the main evidence that no caller still uses the old field name.